The per-type drive count limits live in a static field named `iconSizes`, and the drive choice view reads them from there. Nothing about that name says "how many drives of each type may be added." Readers are misled, and it is easy to confuse the field with real icon dimensions. Every place that publishes or reads these limits should name them for what they are.

Right now `AppConfig.iconSizes` holds an int array of type/limit pairs. The drive choice view calls `TaskFactory.findPairValue(AppConfig.iconSizes, type)` in two places. The constructor uses it to offer only drive types whose `countByType` is below the limit. `onItemClick` uses it again before it calls `notifyDriveSelected`. The values come from `ActivityMainBase.applyStaticIds` via the abstract `getIconSizes`, or from the "DriveCountLimit" extra in the drive edit activity, which falls back to `driveTypeCounts`. The data is right; the name is wrong.

I rename the field to `driveCountLimits` rather than adding a separate field alongside it. Two fields would split the state and risk one of them staying null. I also rename the abstract getter and `applyStaticIds`, and update the comments in `AppConfig` and the edit activity. Behaviour stays the same: same comparisons, same fallback, same ordering before `initState`. A test should check that a type at its limit is left out of the list, and that clicking such a type is refused.